The pending-message holder in the chat input controller exposes its translation data through accessors named getExtra1 through getExtra5. Those names say nothing about what the values are, so the hand-off to onMessageReady is hard to read and easy to get wrong. The accessors should say what each value means, with no change in behaviour.

The pending-message holder keeps five strings in fields extra1 to extra5 and hands them out through getExtra1 to getExtra5. When the message is sent, the controller passes those five values in order to listener.onMessageReady, after the smile-mapped original and formatted text. The only clue to what each value means is its position in that call, so a swapped argument would not stand out. Going by how the translation flow uses them, they are, in order, the transcription, the source language, the target language, and the target language's icon and 2x icon. I'll rename the getters to getTranscription, getFromLang, getTargetLang, getTargetLangIcon and getTargetLangIcon2x and update the onMessageReady call to match.

I'm leaving the backing fields as they are to keep the change small. Renaming only the accessors gives callers clear names, and the fields stay internal. The argument order to onMessageReady must stay exactly the same. The old getter names need a project-wide search, since other callers probably exist. A test should check that the values reaching onMessageReady come through in the same order as before.